Click handling goes through a shared ActionClickListener that switches on a numeric action code. What each button actually does is hidden behind a magic number, such as 20 in the setOnClickAction helper. Each click site should state its own behaviour directly so it can be read and changed locally.

Today UiHelper.setOnClickAction wraps the caller's lambda in ActionClickListener(onClick, 20). A comment notes that 20 is passed through unchanged for every view, so the real behaviour lives inside that class's dispatch on the code. The same pattern shows up across many fragments, with codes like 4, 5, 6, 8, 13 and 19. Nobody can tell from the call site what a tap does. I'd rather spell the behaviour out at each site than keep a shared switch. A renamed code or a new enum would still hide the logic.

For setOnClickAction I'll inline the debounce. It disables the view, runs onClick, and then posts ViewEnableRunnable(v, 1) with a 400 ms delay to re-enable it. The 400 ms figure comes from what I take code 20 to have done, so I need to confirm it against the old listener. The import changes from app.settings.ActionClickListener to app.viewtree.ViewEnableRunnable. Other sites use 1000 ms delays, and simple dismiss buttons get plain lambdas. A test should check that the view is disabled right after a click and enabled again after 400 ms. It should also check that onClick runs exactly once.